The helper that builds `toString()` output for TL objects, such as `GetAllChats` and many others, lives under a class called `ThemeColors`. That name has nothing to do with its purpose, so readers are misled. The helper should sit under a name that says what it is for, and every caller should point to it.

Right now `GetAllChats.toString()` calls `ThemeColors.appendAndClose`, passing a StringBuilder prefixed with "GetAllChats(exceptIds=", the `exceptIds` field, and ')'. The helper's job is string building for generated TL classes, but its class is named as if it held theme colours, which is confusing. The plan is to rename the class to `ToStringAndHash`, which probably also reflects that it holds hash helpers. I am not adding a new wrapper and leaving `ThemeColors` behind. A single name is cleaner, and a lingering alias would keep the confusion going.

This is a pure rename, so behaviour should be identical. The import and the call site change, and the produced string stays the same. Every other caller needs the same update: `PrivacyValueAllowUsers`, `FileItem`, `EditBanned`, `ReplyKeyboardHide`, and the rest, including the ones that use the fully qualified name. I still need to search the project for any stray references. A test should check that `toString()` output is unchanged, for example "GetAllChats(exceptIds=…)".